Opening chat settings from a one-to-one chat that has no saved conversation yet crashes or passes nothing useful. Clearing the chat history crashes when the conversation has no last message. Separately, the picture picker's Android Q path getter is being replaced, so every image and video send or upload needs a usable file path under the new API. All these flows should work without crashing.

In ChatActivity the image and video send code picks the compressed path, the plain path, or the Android Q path depending on the media and the SDK level. It falls back to media.getAndroidQToPath() when the chosen path is empty. The picker library now provides getRealPath() for this, so I am switching every one of those calls to getRealPath() and keeping the branching as it is. The same swap applies in ProfileActivity, GroupReportActivity, GroupChatSetupActivity and GroupChatActivity, plus the comment in GroupChatSetupActivity. Other callers probably exist, and I still need to search the project for any that remain.

There are two null problems. First, when the history is cleared, the code calls conversation.getLastMsg().setContent(""), which assumes a last message exists. A new or already-empty conversation has none. I will guard the call and still store the last message, null or not, and reset the unread count. ChatSetActivity has the same code and a comment saying the message must exist, so that comment changes too. Second, btn_set passes conversation straight to ChatSetActivity.start. If no conversation has been stored yet, I will build one from sessionId, lastTime, myId, talkerId, talkerNickname and talkerImg, with an unread count of 0 and no last message. That means the settings screen can now receive a conversation whose last message is null, which is one more reason for the guards. Tests should cover clearing history when the last message is null, and opening settings before any message has been sent.